Several package-private helpers have terse names that say nothing about their job: `Get` in the animation pack manager, `Ints` in the loader, and one-letter or vague helpers in the drawing code. Readers have to open each one to learn what it does. Give them descriptive names so the loading and drawing code reads on its own, with behaviour left unchanged.

`AniListPackManage.Get(id)` returns cached segments from `pack` when an entry exists. Otherwise it reads `ani/<id>.txt` and parses each line with `ClbLoader.Ints`. That function trims the line, returns an empty array for blank lines or lines starting with `#`, and otherwise splits on whitespace. `Get` reads like a plain lookup, but it can also load and parse a file, so I am renaming it `LoadAni`. For the same reason, `Ints` becomes `ParseInts`. In the drawing class, `C`, `V`, `Blit` and `Img` become `OpaqueColor`, `ClampedValue`, `DrawBitmap` and `DrawCell`, and `myImage`'s `R` and `B` become `CellRect` and `CellBitmap`.

These are plain renames with no logic change, so every caller has to move at the same time. Those callers are `LoadAniPackManage`, `ClbLoader.CreateAniContainer` and the img-cell parsing, plus whatever else references the old names, which still needs a search across the project. I am also rewriting the lambdas in the ad-control code as anonymous classes. Because these are compile-time renames, a clean build is the main check. A test could also confirm that `LoadAni` returns the same segment arrays as before for a sample animation id, and that comment and blank lines still parse as empty.